The test helpers for driving screens are duplicated across test packages. The warranty tests pull dialog(), dialogClick(), text() and api() from their own Warr helper. The order tests keep their own copies of settle, field, text, popup and dialog helpers in Ixi. Individual test classes also define private text() methods. These copies are near-identical and drift apart, for example Ixi's field lookup does not search superclasses. The shared driver everyone already uses should be the single home for these screen-poking helpers, so every test suite behaves the same way.

Today WarrantyDetailJobTest statically imports dialog, dialogClick and text from Warr. It also declares its own private text(Activity, int) that casts findViewById to TextView and reads its text, and it calls Warr.text on a list row view. WarrantyRulesTest does much the same with its own private text(WarrDetailActivity, int) and Warr.api. Ixi in the order package carries yet another settle, a field reader that only looks at the exact class, and its own text, popup, popupClick, dialog and dialogClick. Every copy does the same job. The tests already depend on AppDriver for click, lastToast, next and waitFor, so that is the natural single home. A new shared utility class would only add a third place to look.

In AppDriver I make these helpers public statics. These are text in both a View and an Activity overload, dialog, dialogClick, popup, popupClick, settle, field and api. I also make field walk up the superclass chain, because a screen may keep state in a base class. Then the tests switch their imports. In this file the dialog, dialogClick and text imports now come from AppDriver, and the private text helper and its Activity import go away. Since a static import of text brings in both overloads, the row-view call resolves fine, but I spell it AppDriver.text there for clarity. Warr.settle, order and rows stay imported from Warr for now. The duplicates inside Warr itself probably need removing too, and that still needs a look.

No behaviour is meant to change, so the existing assertions are the check. The service-item row should still read "延保维修服务" and "0", and the total should still read ¥170 after pressing plus.